The toolbar touch-target code in DispatchRunnable is hard to read and maintain. It imports a delegate class from androidx.core.view called `d0_2` and calls a method on it named `a`. These names don't say what they do, so anyone reading the code has to guess that they enlarge the touch area of the navigation button and the action menu items. The code should refer to the touch-target delegate and its "add a touch delegate" operation by meaningful names. Behaviour must stay exactly the same: the same insets, RTL handling and consumer ordering.

Right now DispatchRunnable builds a touch-target delegate in two branches. In the toolbar branch it wraps the payload `ViewGroup` in a `d0_2`. It finds the navigation button by matching the drawable against `toolbar.navigationIcon`. Then it calls `a(navButton, Insets.of(...))`, using left/right offsets taken from `sesl_navigation_up_touch_delegate_right`, swapped depending on `isRtl`. It then loops over the action menu children and calls `a(child, Insets.of(delegateLeft, halfWidth, delegateRight, ...))`. In branch 3 it wraps `supplier.first` in a `d0_2`, feeds it to each `Consumer<d0_2>` in the `LinkedList`, and hands it last to the payload consumer.

The problem is purely naming. `d0_2` and `a` carry no meaning, and the casts to `Consumer<d0_2>` spread that meaningless type through the code. I want to use `SeslTouchTargetDelegate` with `addTouchDelegate(view, insets)`. Those names match what the type does and fit the Sesl-prefixed naming already used for resources like `sesl_navigation_up_touch_delegate_right`.

I could add a local typealias or an extension function named `addTouchDelegate` over `d0_2`. That would only hide the cryptic class, which would still be the real dependency. So I'm changing the referenced type itself. That means the class in androidx.core.view has to exist under the new name with a constructor taking a `View` and an `addTouchDelegate(View, Insets)` method. That work happens in other files, and I still need to check every other use of `d0_2` and its `a` method in the project, so nothing keeps referring to the old names. Producers of the consumers in branch 3 probably declare `Consumer<d0_2>` too. The unchecked casts would hide a mismatch there, and it would only show up at runtime, so those declarations need updating in step.

Nothing about the arguments changes. The inset values, the RTL swap, the `halfWidth` logic, and the order of consumers with the payload consumer running last all stay as they are. A test should check that the navigation button's touch bounds grow by the same left/right amounts in LTR and RTL, that menu items get the `halfWidth` top inset, and that in branch 3 every queued consumer receives the same delegate instance before the payload consumer.